CreditingToCardRequisitesConverter, like many other converters, use cases and data sources in the project, can only be built by hand, so each module has to construct and pass it around itself. It should be injectable by the DI graph directly, to cut out that manual wiring.

Right now CreditingToCardRequisitesConverter has a plain primary constructor that takes a PaymentSystemConverter. It picks between full card requisites and id-only requisites depending on which model fields are present. Without an injectable constructor, the DI framework can't create it. Every consumer, or some module, probably has a provider method that calls the constructor with a PaymentSystemConverter. The same pattern runs through many classes being converted together, so I'll treat it the same way: import javax.inject.Inject and mark the constructor @Inject. That is less boilerplate than keeping or adding a @Provides method.

PaymentSystemConverter itself has to be resolvable in the graph, either through its own @Inject constructor or a binding. That still needs a look. Any existing provider for this converter should probably go, because a duplicate binding would make the graph fail to build.

Converter behaviour doesn't change, so existing tests that build it directly still apply. The check that matters is that the component compiles and can hand out an instance.